On the data and privacy screen, the handling of a third-party login result runs again on every recomposition while the result stays Success, Failure or Cancelled. The view model actions for one login result should run only once per result.

Right now the `when (thirdPartyLoginState)` block sits directly in the composable body. Compose re-runs that body whenever anything it reads changes, so as long as the state stays Success, Failure or Cancelled, each recomposition calls the view model again for the same login result. The existing comment even admits this and pushes the burden onto the view model to tolerate repeats. That is fragile, because any side effect there, such as linking an account or showing a message, can fire several times.

I'll wrap the `when` in a `LaunchedEffect` keyed on `thirdPartyLoginState`, which means importing `LaunchedEffect`. The block then runs once each time the state value changes and not on plain recomposition. I'm not putting a "handled" flag in the view model, because keying the effect on the state is the idiomatic Compose approach and keeps the fix in one place. The effect body is a coroutine, so the calls inside still work, and the cast inside the Success branch stays as it is. One edge case: a new Success value that compares equal to the old one will not retrigger the effect, which is probably fine. I'll update the comment to match. A test should check that recomposing with the same Success state calls the view model only once.